The pinch-to-zoom list view counts active fingers during touch handling, but inside the touch-event block that counter update lands on the touch event's own read-only pointer count rather than the view's field. The view's counter should track down, pointer-down, pointer-up and up events, so the scale gesture works.

Touch handling in ScaleRecyclerView runs inside `event!!.run { ... }`, so the implicit receiver is the MotionEvent. MotionEvent exposes its own `pointerCount`, and Kotlin resolves the bare name to the innermost receiver first. The assignments and the increment/decrement in the ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP branches therefore target the event's read-only property, not the view's field. That probably fails to compile as a val reassignment. Even where it didn't, the view's counter would never change.

The smallest fix is to qualify each write with `this@ScaleRecyclerView`, keeping the `run` block and the field name as they are. Renaming the field would also work, but it touches other readers of it. Reads of the event's own properties such as `actionMasked` stay unqualified on purpose. A test should send a down, pointer-down, pointer-up and up sequence and check the view's counter and `scaling` after each step.